Screens that hand off to the pre-order flow pass a raw integer to say which mode the flow should open in: 101 for a new order, 102 for re-placing an order, 103 for tracking an order that already exists. These numbers are scattered across MainActivity, the order detail and payment screens, and the assist-buy screens, with nothing tying them together. A typo or a drifted value would send the user to the wrong mode without any error. The codes should have one shared, named definition that every sender and receiver uses.

MainActivity navigates to "/app/preorder" in three places. When an orderId exists, it opens the tracking screen with 103. Both the send and receive branches open a new order with 101. On the receiving side, OrderDetailActivity switches on 101 and 102 in its start logic and on 101, 102 and 103 in initMarkerRoute, and checks for 103 in onResume. It also sets orderStatus to 103 after publishing an order. OrderPayTypeActivity and the assist-buy screens use the same bare literals. Each sender and receiver agree only because the numbers happen to match, and that is the fragility I want to remove.

I'll use the shared definitions in OrderStatus: Order_TYPE_CREATE for 101, Order_TYPE_AGAIN for 102 and Order_TYPE_DONE for 103. The receivers use these values as case labels, so they must be compile-time int constants. An enum would not work here, because ARouter's withInt and the existing int fields and switches expect plain ints. The values must stay exactly 101, 102 and 103 so nothing changes at runtime. Every sender and receiver should move to the named values together, so none is left comparing against a bare number. In this file that means the import plus the three withInt calls. The "orderStatus" extra keys and the express_type handling stay as they are. A test should check that MainActivity opens the pre-order route with the create value for both address directions and with the done value when an order exists, and that OrderDetailActivity's dispatch still behaves the same.